The chat input's record button and its slide-to-cancel animation log their stream events through a general-purpose Rx utility class that mixes logging with unrelated helpers. Logging levels are also off: the event that ends the recording timer is reported as an error on every normal stop or cancel, which clutters the error logs. Stream logging should live in its own dedicated, clearly named home with explicit levels, and routine timer shutdown should log at debug level.

In `ChatInputLayout`, the cancel stream built from `recordButton.cancelEvents` is composed with `RxUtil.logE` twice, once before and once after the slide animator, both with descriptive tags. The `hideStream` in the slider holder uses `RxUtil.logW("hide animation")`. The recording timer's `takeUntil` trigger, which merges the cancel and start streams and takes one item, is wrapped in an untagged `RxUtil.logE()`. That trigger fires every time a recording ends, so error level is wrong for it. The root issue is that `RxUtil` is a catch-all, and the project is splitting it up. Another presenter is already moving its `onError` and `boolSubscribeConsumer` calls to `RxHelper`, and `WBBus` is becoming `EventBus`.

I am moving the logging transformers to a `ReactiveLogger` type whose names state the level: `errorOperator`, `warnOperator` and `debugOperator`. The two tagged cancel logs and the hide-animation log keep their tags and their current error and warn levels. Only the untagged timer-termination log drops to `debugOperator()`.

These operators must stay pure pass-throughs. The cancel flatMap into `buildSlideAnimator()`, the `finishRecording(true)` and `onRecordPosted()` side effects, and the `take(1)` termination must behave exactly as before. Any other file that still imports `RxUtil` for logging needs the same update, which is probably more than this one class. A test should confirm that each operator forwards items, errors and completion unchanged and logs at its named level. It should also confirm that the record timer still stops on the first cancel or start event.